The protection feature content composable is hard to read and maintain because its local declarations use opaque, short type names for modifiers, alignments, arrangements, measure policies and layout scopes. A reader cannot tell what a value is without chasing those names across the codebase. The locals should be typed with the public Compose UI and foundation types they actually are, so the layout code reads like ordinary Compose. This should be consistent with the other settings sections that get the same treatment. Rendering and behaviour must not change in either header layout or in the simple-mode branch.

ProtectionFeatureContent builds its UI through composer calls. Its locals use type names whose meaning is unclear on sight. The empty modifier is n0.l_2.c, the fill-width modifier is an n0.o_2, and the alignments are n0.e_2 and n0.f_2. Arrangements appear as o.a_2, o.d_2 and o.f_2, measure policies as f1.i0_2, and the scope objects as o.j0_2.a and o.y.a. The logic is readable enough: mode 0 picks a wider or narrower header by font scale, and every other mode renders a centred column for the SimpleModeFeature. The types are what hide intent. You have to know that o.z0_2.a produces a row policy and o.w_2.a a column policy before the surrounding lines make sense.

What each value is can be read from how it is used. The fill-width results of androidx.compose.foundation.layout.d_2.d are Modifiers. n0.a_2.v and n0.a_2.w are horizontal alignments, and n0.a_2.t is a vertical one. o.j_2.g(spacing) and o.j_2.e are HorizontalOrVertical arrangements, and o.j_2.a is a Horizontal one. Every policy these helpers return is a MeasurePolicy. The two scope singletons are ColumnScopeInstance.INSTANCE and, for the outer wrapper in the larger-font branch, FlowRowScopeInstance.INSTANCE. That fits the outer policy being built by o.h0_2.c from both a horizontal and a vertical arrangement. The base modifier is Modifier.Companion.

I am changing only the declared types and those few well-known singletons. I am not rewriting the bodies into Column, Row and FlowRow calls. The file already depends on exact group keys such as -867823362, 693286680 and -483455358, on the ordering of composer.a0 calls, and on the comments about where the options call falls relative to the row's closing calls. Rewriting into high-level composables would change slot-table structure and risk recomposition differences. Retyping keeps every call and argument where it is. The right-hand sides such as o.j_2.g, o.z0_2.a and n0.a_2.t can stay as they are for now.

The main risk is type compatibility. Each new declared type must be a supertype of what its expression actually returns. Otherwise the helpers that take these locals, like o.z0_2.a(rowArrangement, centerVertically, composer), stop accepting them. Declaring o.j_2.a as Arrangement.Horizontal rather than HorizontalOrVertical matters for the same reason. Replacing n0.l_2.c with Modifier.Companion, and the scope objects with their INSTANCE singletons, is only correct if those are the same objects. I believe they are, but I need to confirm that before relying on it. The scope locals are probably unused beyond being passed into content, so a mismatch there would show up at compile time rather than at runtime.

The same retyping needs to go into the sibling files for consistency. UpdateSection gets a Modifier parameter in place of n0.o_2 and the same local types. OnOffSettingContent gets the same treatment. LockingMechanismSection also needs its directly constructed o.f_2 replaced by an Arrangement.SpacedAligned with the extra trailing argument. Any callers of UpdateSection that pass an n0.o_2 need a look to make sure they still type-check.

Because behaviour should not move at all, the key check is that everything compiles against the new types. After that, rendering should be pinned for each path. That means mode 0 at a large font scale, with the outer wrapper and the options below the row. It also means mode 0 at a normal font scale, with the single fill-width row. Finally it means a non-zero mode with a SimpleModeFeature, showing the centred column with spacers around the availability switch. Screenshot or semantics-tree comparisons before and after, plus a toggle interaction on the switch, would show that layout and state handling are unchanged.